The feeling-tag click listener on the meditation feeling screen imports a null-check helper from checks.NullChecks and analytics from app.util.Analytics. The other handlers in the app are moving to the Kotlin runtime's Intrinsics and a single analytics.Analytics, so this file should use those too. The same null checks and events for the feeling edit and Sleepy taps should stay unchanged.

This listener switches on its kind. Case 0 checks that the activity is not null, logs event "5407", then opens the feeling selection. The default case checks the activity, logs "5405" for Sleepy, resets the highlights and then applies the Sleepy one. Both checks go through NullChecks.checkParameterNotNull, and logging goes through app.util.Analytics. Sibling handlers such as MeditationFeelingClickListener, FlowtimeToggleListener and DeviceCushionTask are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and analytics.Analytics. If this file keeps the old imports, it probably stops compiling once those helpers are retired, or the project ends up with two helpers doing the same job.

The fix is only at the import and call-site level. The method is checkParameterIsNotNull with the same "this$0" label, and Analytics.logEvent should keep its signature, though that still needs a look. I won't add a wrapper around the old names. That would keep the split alive. Event ids, labels, and the order of reset before highlight all stay as they are. A test should tap each view kind and assert that the same event ids are logged and the same UI action runs.